The shared UI library and our base classes now use descriptive names: the pull-to-refresh layout, its delegate interface and refresh view holder, `BaseFragment`'s fragment accessor, and the list adapters' setter. The month loan list fragment still uses the old short names (`a`, `b`, `c`, `e`, `f`, `a_2`, `b_2`, `getFragment2`, `setList`), so it no longer builds. Bring it in line with the other list fragments, keeping paging and refresh behaviour the same. Separately, its help button should open the YXT FAQ page instead of the month FAQ page.

This fragment implements the refresh layout's delegate as `BGARefreshLayout.a_2` and builds its view holder as `b_2`. It drives the layout with single-letter calls. `a(view, true)` installs the header container and `b()` starts a refresh. After a load, `c()`, `e()` and `f()` close out the refresh or load-more state. The delegate callbacks are also one letter: `a(BGARefreshLayout)` resets `pageIndex` to 1 and calls `loadPage(false)`, and `b(BGARefreshLayout)` calls `loadPage(true)` and returns true. The adapter is built from `getFragment2()` and given the shared `loans` list through `setList`. The library and base class now expose descriptive names, so every one of these call sites has to follow.

The main risk is mapping the letters correctly, because the same letter means different things on the layout and on the delegate. On the layout, `b()` means begin refreshing. On the delegate, `b(...)` is the begin-loading-more callback. `a(view, true)` on the layout sets the custom header, while `a(...)` on the delegate is the begin-refreshing callback. The load results tell the rest. In the load-more branch, a null, empty or shorter-than-`Page.limit` page calls `f()`, so that is show-no-more-data, and otherwise `e()` is end-loading-more. The non-load-more branch and the error path call `c()`, which is end-refreshing. I'll use `beginRefreshing`, `setCustomHeaderView`, `endRefreshing`, `endLoadingMore`, `showNoMoreData`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. These match the sibling fragments (`NextReturnMonthFragment`, `NextReturnTotalFragment`, `NextReturnPlanFragment`), which are moving to the same names.

I could leave the old names in place as deprecated aliases in the library. That would let this file compile untouched, but the library would then carry two vocabularies and the confusing letter overlap would stay. Renaming at the call sites is a mechanical change, and it keeps every fragment reading the same way. The `getFragment2` override becomes `getFragment`, and it must still be marked `@Override` so a mismatch with `BaseFragment` shows up at compile time. `setList` becomes `setItems`. It still receives the same `loans` object, so the comment about the adapter sharing that list stays true. The Javadoc on `pageIndex` names the reset method, so it needs the new callback name too.

One behavioural change is bundled in. The help click handler passes `HelpLinks.YXT_FAQ_URL` instead of `MONTH_FAQ_URL`, and the other arguments (`true`, `2`) stay the same. I still need to check that `YXT_FAQ_URL` exists in `HelpLinks` and points where we expect. I should also look at whether anything else still uses `MONTH_FAQ_URL`.

Beyond this file, every other implementer of the delegate, user of the view holder, subclass overriding `getFragment2` and caller of `setList` has to move in the same step, or the build breaks. That probably covers more fragments than the three siblings. The siblings also switch their `ApiError` import to the new package, so I need to confirm what this file imports for `handleError`. The `refreshLayout.b()` calls in `onResume`-style code and inside the posted `Runnable` are easy to miss, and both have to become `beginRefreshing()`.

A test should pin down the paging contract under the new names. Beginning a refresh resets `pageIndex` to 1 and replaces `loans` rather than appending to it. A load-more returning fewer than `Page.limit` items, including null or empty, ends in the no-more-data state, and a full page ends loading-more normally. An error during refresh ends refreshing, and an error during load-more ends loading-more. A refresh is triggered on return only when `RefreshFlagStore` reports the flag for `MonthListFragment`. Tapping help requests the YXT FAQ URL.